Many screens across the app still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (FilterRecyclerView), (CustomTextView) and (SwipeRefreshLayout). The casts are redundant now that view lookup is generic, and they leave lint warnings and unused imports behind. The lookups should read cleanly without the casts, in activities and fragments alike, while every screen behaves exactly as it does today.

In SelectSiteActivity's onCreate, the toolbar and recycleSite lookups are cast explicitly. The no-data view is also cast inline to CustomTextView before it is passed to setEmptyMsgHolder. Because findViewById is generic in the SDK and support library we build against, the target type is inferred from the assignment. That makes the Toolbar and FilterRecyclerView casts pure noise. The inline case is the one to think through: with no assignment, the type comes from the parameter of setEmptyMsgHolder. If that parameter is CustomTextView, or a supertype such as TextView, inference still works. I'll check its signature and that it isn't overloaded in a way that makes the call ambiguous. Once the cast goes, this file no longer uses CustomTextView, so its import goes too.

I'm dropping casts rather than moving to view binding, because binding would be a far bigger change than this cleanup calls for. The same edit applies to the other activities and fragments, including view.findViewById calls in fragments and the CustomEditText and ImageView lookups. Runtime behaviour doesn't change: the implicit cast still fails if a layout id points at the wrong view type. A test doesn't need much beyond a successful compile and launching each screen to confirm the lists, empty-state text and toolbars still appear.